On the mass update screen, three things misbehave. Picking a value for a dropdown (select) field sends the shown label instead of the option's key, so the server gets a wrong value. After rows are added and removed, the "field already chosen" check can compare a row against itself or skip a real duplicate. One text field type, probably the URL one, brings up an email keyboard. Select fields should send their option key, duplicate detection should stay right however rows change, and that field should get a URL-style keyboard.

When the update list is built, the code switches on each row's field type. There is no branch for "select", so such rows fall to the default, which sends the raw text of edt_field_value. For a select, that text is the displayed label, while the option key sits in the view's tag. I am adding a "select" branch that sends the tag's string as the value. It is skipped when the tag is null or the text is empty, which matches how the default skips rows with no field chosen.

CheckAllReadyExistNot skips the row whose child index equals count. Count is probably the row's own identifier, not its current position. Once a row is removed, positions shift and the two stop lining up. The check then either flags the current row as clashing with itself or skips a different row. Each row's RelativeLayout holds a tag under R.id.name, so I compare count against that tag instead of against i. That cast unboxes an Object, so I still need to confirm that every row added to linear_main gets an Integer set under R.id.name. A row without one would crash here. The method's doc comment needs to say it now skips by tag.

The branch just before "password" sets the input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That looks like a copy slip, so it becomes TYPE_TEXT_VARIATION_URI. Tests should check that a chosen select sends its option key and that a select with empty text sends nothing. They should also check that after removing a middle row, choosing the same field in two rows is still caught while re-checking a row's own field is not.